The Robolectric test harness pins every test to a fixed 360×640dp mdpi portrait screen. The puzzle is therefore never exercised on the emulator's default display, including landscape. The tests should run on that default display and still pass, without assuming one particular screen size.

Right now StartApp carries a Config annotation with the qualifiers w360dp-h640dp-mdpi. Every test in it runs on that small portrait screen. AppHost.drag relies on this: it hardcodes the gesture to straddle 160,235, which only lands sensibly on that size. If I drop the qualifiers so Robolectric uses its default display, those constants can put the touch somewhere the board does not move pieces, or off the screen. So I remove the annotation and its import. Then I make drag read the piece's DisplayMetrics and end the gesture half a move past the centre, clamped to a band a third of the piece width inside each edge.

A Config per test or a switch to landscape would just trade one fixed size for another, so I don't pin a size at all. The drop targets in PuzzleTest at top 300 probably fall outside a shorter default screen. They move to 150, and the group-join test moves to x 300. A test should also check that the second piece's tab ends inside its strip, with alpha 0 at column 0 in the middle row, so it is not cut off on a wide screen.